Relative media sources in atcode data are resolved against a host prefix that is hard-coded in several places. That makes it impossible to point the library at a different media server, for example a test server. The base URL should come from configuration so it can be overridden without editing code.

Today, when `getBitmapFromID` in `AtcodeManager` gets an id that does not contain "http", it prepends a fixed literal media base URL before handing the id to the image loader. It does this in two branches. The same literal also appears twice in `ImageHelper`. Because the prefix is baked in as a string constant, a deployment or test cannot redirect relative media to another host. I will move the prefix into a string resource, `media_base_url`, and read it through the `Context` that these methods already receive. I prefer this to a static field on the manager because resources can be overridden per build variant, and the context is already at hand. Whether the resource ends with a trailing slash matters, because the code only concatenates. The `contains("http")` check itself stays as it is.

The library's `R` needs importing in both classes, and the resource must be defined in the library's values. A test should load a relative src such as "mapa-predio" into an `ImageView` and check that it resolves through the configured base and yields the expected bitmap. Alongside it, a data-URI entry and an absolute-URL entry should still load, and the absolute one should be cached in shared prefs.